The floating-menu class calls its permission and floating-window libraries through short, meaningless names: `i.a` for the overlay-permission check, and `EasyFloat.c.a` plus a chain of bare `.a(...)` calls for the ad float. It also takes `AdListener` from a package that the rest of the app is leaving. Nobody can tell what these calls do without digging into the libraries, and they break whenever the libraries are upgraded.

The class should use the libraries' real public APIs and the shared ad-listener package. Behaviour must not change: the same permission gates, the same ad float, the same dismiss points.

Today this class checks the overlay permission in two places with `i.a(mContext, "android.permission.SYSTEM_ALERT_WINDOW")`. One is `hideFloatWindowAfter5S`, which returns early if the check fails. The other is the `ACTION_UP` branch of the touch handler, which only sends the `tools_action_float_window_close` broadcast when the check fails. `showFloatAd` does several things:
- dismisses any earlier "ad" float with `EasyFloat.c.a("ad")`;
- builds a new float with `EasyFloat.c.a(mContext)`, a show-pattern enum `a.ALL_TIME`, a gravity and offset, the "ad" tag and a layout callback typed `g`;
- finishes with `.a()`.

The close button, `adClose` and `adError` each dismiss the "ad" float the same way.

These names are unreadable and tied to one build of each library. The rest of the project is moving the same calls to the real entry points: `XXPermissions.isGranted`, `XXPermissions.with(...)` with `permission`/`request`, `EasyFloat.dismissAppFloat`, `OnInvokeView`, and `AdListener` from `ej.easyfone.adcommon`. This file has to follow, or it will import names that no longer match. The new `PermissionCheckUtils` already calls `XXPermissions.isGranted` with the same overlay permission string, so the two checks here should read the same way.

The mapping is direct and I want to keep it one-for-one:
- `i.a(context, permission)` becomes `XXPermissions.isGranted(context, permission)`.
- `EasyFloat.c.a(tag)` becomes `EasyFloat.dismissAppFloat(tag)`.
- `EasyFloat.c.a(context)` becomes `EasyFloat.with(context)`.
- `.a(a.ALL_TIME)` becomes `setShowPattern(ShowPattern.ALL_TIME)`.
- `.a(Gravity.TOP, x, y)` becomes `setGravity`, with the same offset expression: max height minus 200 dp.
- `.a("ad")` becomes `setTag`.
- `.a(layout, g)` becomes `setLayout(layout, OnInvokeView)`.
- The final `.a()` becomes `show()`.

I could wrap the permission check in a helper. I won't, because the other files call `XXPermissions.isGranted` inline, and a new layer would only hide the same call. `AdManager` keeps its `ej.easyjoy.common.newAd` import. Only `AdListener` moves, so I need to confirm that the moved class still has open `adClose`, `adClick` and `adError` to override, and that `showGMNativeAd` accepts the new type.

Order is the main thing to protect:
- Dismissing "ad" before building a new float must stay first, so that two ad floats never stack.
- The tag must stay "ad", because the close button, `adClose` and `adError` all dismiss by that tag.
- In `hideFloatWindowAfter5S` the permission check must stay ahead of `removeHideFloatHandler`, so that a missing permission still leaves any pending hide queued.
- In `ACTION_UP`, a missing permission must still send only the close broadcast and leave scale, hide state, snapping and the timer untouched.

I'll update the KDoc and the inline comment to name `XXPermissions.isGranted` in place of `i.a`, so they still describe the code.

The project has other callers of these libraries, so any file still importing the short names needs a look. The build should show whether anything is missed. A test should pin down three things. First, `hideFloatWindowAfter5S` schedules nothing when the overlay permission is denied and `state_float_hide_open` is 1. Second, `ACTION_UP` without the permission emits the close broadcast and nothing else. Third, `showFloatAd` leaves at most one float tagged "ad", and the close button, `adClose` and `adError` each remove it.